The file list manager identifies categories (pictures, music, video, packages, text, archives) and the special select and search lists by bare integers like 1001 and 1009. It also turns those codes into array slots by subtracting 1001 in many places. The same numbers appear in the category adapters and views, alongside other raw ids for footer buttons, view modes and the search mask. Nothing ties these copies together, so one wrong or changed number quietly breaks counts, sizes or list lookups. Please give these codes shared names across the app, with no change in behaviour.

Right now FilelistManager uses 1001 through 1006 as the category codes and 1008 and 1009 for the select and search working lists. getFileList switches on these literals. The size and count arrays (mTypeSize, mScanningTypeSize, mScanningTypeCount) are indexed with "mType - 1001" in the scan loop, in the sync loop and in GetFileCount. GetTypeSize guards with "index >= 1001 && index < 1007". syncDir walks "i = 1001; i < 1007". ForceRefreshWorkingList, startSearch, startSelect and ClearWorkingStatus compare against or assign the same numbers. Only the numbers carry the meaning. The comments have to restate it ("Search (1009) and select (1008)").

The need comes from duplication. The same values live in CategoryListAdpter's ItemSet and Item arrays and in the views. Editing any one copy would desync indexing, and out-of-range array access would be the likely result. I'll put named constants in a shared CommonIdDef class and use them everywhere. In this file that means one name per category, CATEGORY_ITEM_ID_Select and CATEGORY_ITEM_ID_Search, plus two structural names. CATEGORY_ITEM_ID_BASE is the offset subtracted to get an array slot. CATEGORY_ITEM_ID_MAX is the exclusive upper bound that replaces 1007. I keep BASE separate from PICTURE even though both must be 1001 today. One means "first array slot" and the other means "the picture category". In the range checks I use PICTURE as the lower bound and MAX as the upper, which matches the existing loop form. An enum would be cleaner, but these ints are passed to adapters, callbacks and ItemSet rows as plain ints. An enum would change every signature, so int constants keep the change mechanical.

The constants must be static final compile-time ints, or the case labels in getFileList won't compile. Their values have to match the old literals exactly: BASE and PICTURE at 1001, MAX at 1007, Select at 1008, Search at 1009. Otherwise GetTypeSize's range check and the sync loop shift by one. The app entry (10008 in the adapter) is not handled by getFileList. It should still fall through to null, and I'm keeping that. While in getFileList I'll drop the always-null lTemp local and return null directly. I'll also inline the temporary in GetFileName. I'm renaming landFiles in startNormal to showHiddenFiles, because it holds the show-hidden preference and the old name is unclear. None of these touch behaviour.

Other files need the same treatment, and they belong in the same shared class. CategoryListAdpter's ItemSet and Item use the category ids plus the app id. CategorySubtypeView uses the footer ids 2002–2005 and 2008 and the subtype modes 1 and 3. CategorySubtypeListAdapter uses the 999999 search-mask id. That adapter still checks mAdapterType against 3 and 4 directly, and that probably deserves a later look. Any remaining literal uses elsewhere should be searched for so nothing is left on the old numbers.

The comments that quote numbers, such as the ones on ForceRefreshWorkingList and GetTypeSize, can stay as documentation. They will only stay accurate while the constant values are unchanged.

A test should pin the mapping. getFileList must return the right list for each named category and for Select and Search, and null for an unknown code such as the app id. GetTypeSize must return 0 just below the picture code and at MAX, and a real size for each category in range. GetFileCount during a scan and mTypeSize after a scan must land in the slot for the file's own type. ClearWorkingStatus must leave the current type at the picture code. ForceRefreshWorkingList must redo the search in search mode, leave a selection untouched, and re-run startNormal otherwise.